MainActivityInjector still uses the activity's old member names for the injected flag, the generated-component accessor and the download-store field, so it no longer lines up with MainActivity. It should use the activity's current names so the activity still gets its DownloadRecordStore.

Right now inject checks and sets activity.componentInjected. It gets the component through activity.getGeneratedComponent(), casts it through MainActivityEntryPoint to FeatureComponent, and writes the repository into activity.dataSource. The dependency-injection wiring around it is being renamed. MainActivity.d() now reads component.appComponent and component.scopedComponent, and VideoParserApp reads AppComponent.remoteConfigProvider directly. The activity side probably now uses injected, c() and downloadRecordStore. I still need to confirm that c() returns the generated component and that those field names exist on MainActivity.

I am updating the references in the injector rather than adding forwarding members to the activity, because two names for the same field would only drift apart. The logic stays exactly as it is. The flag is still set before resolution, the FeatureComponent cast and its ClassCastException comment are unchanged, and the downloader is still resolved and not kept. A test should check that after inject the activity's downloadRecordStore comes from appComponent.repositoryProvider and injected is true. It should also check that a second call does not resolve the providers again.